The torch-state action in the camera screen decides whether flash is available, but it does so through names that say nothing: a controller typed `i_2`, a camera read from field `m`, info fetched with `b()`, availability tested with `q()`, and a bare `l0.u_2.a()` call first. Nobody reading it can tell that this is a main-thread check followed by a "does this camera have a flash unit" query. I want it written against the real CameraX types and methods so it can be reviewed and maintained. Behaviour must not change.

Today `TorchStateAction.invoke` reads the current `FlashToggleViewState`. When `flag` is true, it writes true straight through without asking the camera. When `flag` is false and the controller is null, it stays false. Otherwise it calls `l0.u_2.a()`, reads the controller's `m`, and calls `b()` on that camera. The result is true only if that info exists and `q()` returns true. The logic is fine. The trouble is that every name in it is unclear, so the intent lives only in the comment.

I'll switch the types to their CameraX meaning. The field and constructor parameter become `LifecycleCameraController`, and the local becomes `CameraController`. The camera is a `Camera` read from `mCamera`. `getCameraInfo()` supplies a `CameraInfo`, and availability comes from `hasFlashUnit()`. The leading call becomes `Threads.checkMainThread()`, and it stays before the camera field is read.

I could just expand the comment. That would leave the type in the constructor signature opaque, though. `FlashToggleAction`, `FlashToggleWithLaunch`, `StateMultiAction` and `CameraContent` hold the same controller, so I rename them the same way at the same time. That way one type flows through the package. Whoever constructs these actions probably needs only an import update. I still need to check that `mCamera` is reachable from this package. The comment mentioning `info.q()` also gets updated.

The null paths must stay unchanged: a null controller, a null camera, and null info each give false. A true flag must never touch the camera. Tests should pin five cases. A true flag gives true with no camera access. A false flag with a null controller gives false. A controller with no camera gives false. A camera without a flash unit gives false. A camera with a flash unit gives true.